The series API interface is hard to read and maintain. Its endpoints are marked with annotations and types whose names are unclear, such as rg.f_2, rg.s, pg.q0_2 and te.f_2. From the names alone, nobody can tell which HTTP verb each call uses, how the ids reach the URL, or what a call returns. The interface should state plainly, in terms of the HTTP client library and Kotlin coroutines, what each endpoint does. Paths, parameters and return types must stay the same, so callers and the server contract are unaffected.

SeriesApi has four methods today: getEpisode, getSeries, getAllSeries and getEpisodeRecommendations. Each is annotated with rg.f_2 and a path such as "v2/episodes/{episode_id}". Each id parameter is tagged with rg.s under the matching placeholder name. It takes a trailing te.f_2 argument typed over pg.q0_2<ApiResult<...>>. Read together, the paths, the placeholder binding and the trailing argument look like a Retrofit GET, a Path parameter, and a suspend function's Continuation over a Retrofit Response. The names hide that, so the code cannot be checked or safely extended by reading it.

I replace those names with the readable library names. For Path and Response I use imports. For GET and Continuation I use fully qualified names, to match how the sibling interfaces are written: UserRatingApi imports POST but still spells out retrofit2.http.GET and retrofit2.http.Body. Keeping one style across the API package matters more to me than shortening every reference.

This only works if the meaning really is unchanged. Every path string and every placeholder name ("episode_id", "series_id") must stay exactly as it is. getAllSeries keeps taking only the continuation. The model types (ApiEpisodeAlone, ApiSeries, ApiSeriesResult, ApiRecommendations) are left alone. The same rewrite applies to SummariesApi, MultiplexApi, TeamApi, HomeApi and UserRatingApi, which also use @Url, @Query and @Body. Any remaining interfaces that still use the short names probably need a look too.

A test should build the interface with Retrofit against a mock server. It should then check that getEpisode("x") issues a GET to v2/episodes/x, and that getEpisodeRecommendations issues a GET to v2/episodes/x/recommendations. It should also check that getAllSeries requests v2/series with no query string, and that each call's reply arrives as a Response wrapping the expected ApiResult type.